The playlist manager's cache-restore path still uses the old names on the playlist store: isFailed, timestampMillis and toPlaylist. The store and the related playlist classes are being renamed, and this code has to follow so the project builds and cached playlists still restore.

Right now the manager notes the current time and loads the store from the filename. If the load was neither cancelled nor failed, it computes the age as that time minus the store's timestamp. When maxAgeMillisecs is zero or less, or the age lies between zero and that limit inclusive, it builds restoredPlaylist and marks the status FRESH. Other parts of the project are moving to new names: TrackListAdapter becomes PlaylistAdapter, PlaylistMode becomes ShuffleMode, and setAutoplay and getStartAction become setAutoStart and getPlayAction. The store is probably renamed the same way, to hasFailed, timestamp and getPlaylist.

I only swap the names and keep the logic as it is. That means the same freshness check, the same bounds and the same FRESH result. One thing I still need to look at is whether timestamp is still in milliseconds after the rename. Otherwise the age comparison would quietly go wrong. A test should load a stored playlist at a known age, just inside and just outside the limit, and check whether the status comes back FRESH.